The project keeps its own small mutable holder classes: StateHolder, with a `current` field, holds the latest launched job for transformLatest. FlagHolder, with a `flag` field, latches the dropWhile predicate. There is also a BoolRef. These duplicate the standard Kotlin ref holders. That adds classes to maintain and breaks interop with Kotlin-side code that expects the standard refs. The holders should be replaced by the standard Kotlin ref types. ContinuationBlock's transformLatest and dropWhile behaviour, and ValueLambda's latching flag, must keep working as before.

ContinuationBlock branches on its label. In label 0 it treats inputRef as a StateHolder. It reads `current` as a Channel and, if one is present, cancels it with a SignalEvent and joins it. It then launches a new TaskBlock undispatched and stores the returned job back in `current`. In label 2 it treats inputRef as a FlagHolder. Once `flag` is set, every value is forwarded. Otherwise it runs the predicate and, on the first false result, sets the flag and forwards that value. ValueLambda's kind 1 similarly casts its state to BoolRef. All of these are plain single-field boxes, and kotlin.jvm.internal.Ref already provides ObjectRef and BooleanRef, each with an `element` field. Keeping bespoke copies adds nothing.

The fix is mechanical but must be consistent everywhere. The casts in ContinuationBlock change to Ref.ObjectRef<Any?> and Ref.BooleanRef, with reads and writes going through `element`. ValueLambda's constructor parameter type and its kind 1 cast change the same way. Every caller that constructs these blocks must pass the new ref types. A leftover StateHolder or FlagHolder would fail at the cast at runtime, not at compile time, because inputRef is untyped. So I also need to check the other call sites and then remove the old classes, which should make any stale references fail to compile. I'm keeping the existing field semantics: null means no previous job, and false means still dropping.

The tests in ContinuationBlockTest should construct the standard refs. For transformLatest, the test should pin down that the job stored after sending 1 is the one cancelled when 2 arrives. For dropWhile, it should pin down that values are dropped until the predicate first returns false, and that everything afterwards is emitted downstream.